The payment fragment that sits on the older payment screens keeps its host activity in a field named `activity7`. The name says nothing about what the field holds, and it is used across nearly every method: button state, amount recalculation, toasts, dialogs, card charging and the receipt task. Sibling fragments have the same problem with names like `activity2`, `activity3` and `noteAdapter2`. Readers have to go back to `onAttach` to learn what these fields are. I want the field renamed to something that says it is the hosting payment activity, with behaviour left exactly as it is.

`OrderPaymentFragment` stores its host in a private field `activity7`, typed as `BasePaymentActivity`. `onAttach` assigns it by casting the incoming activity, and the comment there says any host other than one of the older payment screens fails that cast. After that the field is the way into everything the fragment needs from its host. It supplies `getCurrentOrder()` for button state, amounts, submit, reset, the customer check and the receipt clone. It supplies `getCurrentUser()` when building a payment and `getPresenter()` in `onActivityCreated`. `refreshAllDisplays()` goes through it after a partial payment and after reset. It is also the context for toasts, `ConfirmDialog.show`, `CardSale.charge`, the layout inflater and `ColorUtil.getThemeColorText`.

The trouble is only the name. The trailing 7 carries no meaning, so a reader can't tell from a call site whether it is the host, some other screen, or a cached reference. Several neighbouring fragments use the same numbered pattern: `activity2` in `PaymentFragment`, `activity3` in `ItemSelectFragment`, and `noteAdapter2` in `KitchenNoteFragment2`. I am renaming those alongside this one so the set reads consistently.

I'll call it `paymentActivity`, because it names both the role (the host) and the kind of screen. `PaymentFragment` gets the same name for its `OrderPaymentActivity` field, so the two payment fragments match. I am not reaching the host through `getActivity()` with a cast at each use. That would spread casts through the class and change when the reference is valid, which is more than a naming fix. I also considered `hostActivity`, but it is vaguer than the type deserves.

The rename has to reach every reference, or the class won't compile. That includes the static helper `activityOf(OrderPaymentFragment)`, which returns the field directly. Static accessors like that and `presenterOf` are probably used by listener classes such as `PaymentConfirmListener`, so they reach the field only through the accessor. Their signatures stay the same, and nothing outside the class needs touching. The receipt branch passes the field twice to `new OrderPaymentTask(new PrintOrderTask(...), ...)`, and both uses must change. Since the field is private, no other file can name it. I should still grep for reflection or string references to `activity7`, though that seems unlikely.

There are no behavioural edge cases. The cast in `onAttach` stays, so a wrong host still fails as before. Every call site keeps the same method and the same arguments. Which state each method reads is unchanged, for example that `onActivityCreated` calls `getCurrentOrder()` twice and that the receipt button works on a clone. I'll leave the comments that describe behaviour alone.

A test should pin down that nothing moved. A fragment attached to a `BasePaymentActivity` should return that same instance from `activityOf` and `presenterOf`. Existing payment-flow tests covering partial payment, reset and the prepaid refusal should pass unchanged. A clean compile across all the renamed fragments is the main check here.